When MainActivity is opened with an order "id" in its intent, the order popup is shown straight from the creation path, before the activity's window is attached. This can fail or crash on launch. The popup should appear reliably once the screen is ready. Separately, the `spFaDanOk` sound resource is never freed when the activity is destroyed, and it should be released.

Right now, when the intent has an "id" extra, the creation path reads it and calls startPop(orderId) at once. startPop probably shows a popup window or dialog. That needs an attached window token, which does not exist yet at this point, so showing it can throw a bad-token style error or simply not appear. I'll wrap the call in a Runnable posted to getWindow().getDecorView(). That runs it on the next main-thread pass, after the decor view is attached, and it's lighter than moving the logic into onResume or onWindowFocusChanged, which would need guards against repeat triggers. The orderId local has to become final so the anonymous class can capture it.

In onDestroy I'll also call spFaDanOk.release() after mapLocation.onDestroy(). spFaDanOk is probably a SoundPool; releasing it frees native audio resources and stops them leaking across activity restarts. I still need to check that spFaDanOk is always initialized before onDestroy can run, otherwise release() would throw a null pointer exception. A test should launch the activity with an "id" extra and confirm the popup shows without an exception.